When a member pulls down to refresh their schedule and the refresh fails, for example because the backend can't be reached, the classes already on screen disappear. All that is left is an error message and an empty list. A failed refresh should only report the error. The classes the member could already see should stay listed, so a flaky connection never wipes a schedule that was already loaded. The schedule screen's test should cover this case alongside the existing check that coming classes are listed by day.

In ScheduleViewModel, the schedule load's doOnSubscribe resets the state before any result arrives. It sets isError false, isEmpty false and schedule to null whether or not the load is a pull-to-refresh. It already tells the two apart for the spinners, with isLoading as !refreshing and isRefreshing as refreshing, but the listed schedule is cleared either way. So a refresh that ends in an error leaves nothing to show. The fix is to keep state.schedule when refreshing and carry over the previous isEmpty in that case (refreshing && state.isEmpty). A first load still clears both as it does now.

I could clear the schedule as now and restore a cached copy on error. Keeping it in the state at subscription is simpler, and the spinner already tells the user a refresh is running. The error path probably sets isError and leaves the schedule as it is, but I need to confirm that the error handler doesn't null it. I also need to check that the fragment still renders the list while isError is true, and shows the failure as a snackbar instead of swapping in an error view.

The test extends the existing schedule test after the by-day assertions, and its name and class doc are updated to say so. It stops BackendServer, finds the SwipeRefreshLayout by R.id.schedule_refresh, and triggers its refresh listener. Robolectric runs no view animation, so the listener the spinner would call at the end of a pull is read from the private mListener field by reflection and invoked directly. The test waits for the Material snackbar text to appear. It then asserts that "Strength 40", booked earlier in the test, is still in the list.